The "list more" screen targets an old package of the SmartRefresh pull-to-refresh library and calls it through short, unclear method names. It also shows failure toasts through an unclear ToastUtils call. It needs to work with the com.scwang.smart.refresh SmartRefreshLayout that the project now builds against, using that library's readable API. The screen's behaviour must stay as it is today:
- it refreshes automatically when opened, with a classic header and footer;
- it loads the next page when the user pulls up;
- on failure it shows the error message as a short toast;
- it always ends the refresh or load-more spinner.

Today the activity's setup calls `h()` on the refresh layout and passes a `header.b`, a `footer.b` and an `OnRefreshLoadMoreListener`, all from `com.scwang.smartrefresh.layout`, through `v`, `u` and `t`. In the result callback, page 1 replaces the adapter's list and calls `k()`. Later pages append and call `i()`. A failed request calls `ToastUtils.c(msg)` and then the same `k()` or `i()` split, leaving the list unchanged. The names are unclear and are tied to the old package. The `refreshLayout` field is the `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, at least in the course screen's binding and probably in this one's too, so those calls no longer line up.

I want to keep every behaviour and translate each call to its readable equivalent:
- `h` becomes `autoRefresh`.
- `v` and `u` become `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`.
- `t` becomes `setOnRefreshLoadMoreListener`.
- `k` becomes `finishRefresh` and `i` becomes `finishLoadMore`.
- The toast call becomes `ToastUtils.showShort`.

The `RefreshLayout` import moves to the new package as well. Keeping the old package alongside the new one would mean two refresh libraries, and it would not match the layout type the binding exposes. The riskiest part is the mapping itself. If `finishRefresh` and `finishLoadMore` were swapped, the spinner would hang on one path. I keep the call order as it is, with `autoRefresh` before the listener is attached. I expect the library to defer the actual refresh, but that is worth checking.

The same translation belongs in the course-more activity and in `PianoFragment`, where the callback type becomes `ResultCallback`. A test should open the screen and check that page 1 fills the list and that the layout's `RefreshState` returns to idle. It should then trigger a load-more and check that items are appended and loading ends. Finally it should force a failure and check that the toast carries the error text, the list stays unchanged, and the spinner is finished.